The generic web view screen doesn't show its connection-issue state on older Android devices when a page fails to load. The error callback it relies on only exists on newer platform versions. Every supported device should surface the connection problem instead of leaving a broken page.

Right now the WebViewClient in GenericWebViewFragment overrides onReceivedError with the WebResourceRequest/WebResourceError signature. It calls showConnectionIssue(mHasError = true) only when request.isForMainFrame(). That overload was added in API 23, so older devices never call it and the error state never appears. The other callback, probably onPageStarted, resets it with showConnectionIssue(mHasError = false). I'm switching to the older overload, onReceivedError(WebView, int, String, String). It's deprecated but dispatched on every API level. As I understand the platform, on newer versions the default new-style implementation forwards main-frame errors to it. I could override both, but I'd have to keep them in sync, and the old one already fires for main-frame failures.

The isForMainFrame guard has no equivalent in the old signature. So I drop the condition and set the error whenever the callback fires, relying on that callback being limited to main-frame errors. I no longer need the WebResourceRequest and WebResourceError imports. A test should load a URL that can't be reached and check that the connection-issue view shows. It should then check that starting a new page clears it again.